The SMS verification screen no longer builds against the reorganised codebase. The hint data bean and the centred icon dialog now live in shared modules. The account manager screen sits directly in its feature package, with no activity subpackage. Event posting should go straight through the greenrobot EventBus library instead of the project's own wrapper. The screen needs to point at the current locations and post its security and funds-password events on the library's default bus. It must behave exactly as before, so the security page still refreshes and verification flows still close correctly.

The verification activity imports `HintLocalData` from the old popup bean package and `CenterActionWithIconDialog` from the app's widget dialog package. It imports `AccountManagerActivity` from an `activity` subpackage under `accountManager`. It posts every event through `EventBus3.getDefault()`. Those classes have moved, so the imports stop resolving. The login bind presenters already open `cn.com.torrovo.page.user.accountManager.AccountManagerActivity` by its fully qualified name, which suggests the flat package is the real home. Fixing the import is enough, and no call site in this file needs to change.

I could leave typealiases or forwarding classes at the old paths so this file and its siblings compile untouched. I would rather fix the imports. The sibling screens (the email verification activity, the TFA bind activity, and both login bind presenters) are being pointed at the same new locations. Shims would leave two names for one class and hide which module owns it. The package of `HintLocalData` and `CenterActionWithIconDialog` is the only thing that changes. The builder calls stay the same, including `setSingleButtonText`, `setDismissOnTouchOutside(false)` and `setOnSingleButtonListener`.

For events, I replace `EventBus3` with `org.greenrobot.eventbus.EventBus` and keep each post where it is. That covers four places. The ASIC set-funds-password observer posts "notice_security_refresh" and then a `DataEvent("security_pwd_add_success", fundsPwd)`. The ASIC refresh observer posts the same refresh string. The update-phone paths post it too: directly for `UPDATE_PHONE_NEW_KYC`, and inside the OK listener for the other types. The strings and the `DataEvent` payload stay as they are. The comment about `fundsPwd` needing to be on `signUpRequestBean` before the ASIC call still holds, because the payload is still read from there when the event fires.

The real risk is whether `EventBus3.getDefault()` returned the library's default instance or a separate bus. If it was separate, any subscriber still registered through the wrapper would stop receiving "notice_security_refresh" or "security_pwd_add_success" after the switch. I still need to look at where the security page and the funds-password screens register. They probably have to register on `EventBus.getDefault()` as well, which is likely among the other files changing. Post order matters too. The refresh is posted before the activity stack is trimmed, and I keep it that way so listeners run before screens such as `ChangeFundsPwdActivity` and `SetFundsPwdAsicActivity` finish.

The other files need the same treatment. The email verification activity also moves its view binding import. The login bind presenter switches its `Disposable` import to RxJava's. Both presenters pick up the shared `GsonUtil` and `CenterActionDialog`. Any remaining reference to `EventBus3` or to the old dialog and bean packages elsewhere in the project should be found and moved in the same pass, or the build stays broken.

A test should check three things. First, the module compiles with no references left to the old packages or the wrapper. Second, each verification outcome posts the same events with the same payloads: a successful ASIC set posts the refresh and then "security_pwd_add_success" carrying the funds password, and a new-phone KYC update posts the refresh and closes `UpdatePhoneKycActivity` without a dialog. Third, a subscriber registered on the library's default bus receives them. For the dialog paths, the test should confirm that touching outside does not dismiss the dialog and that OK both posts the refresh and finishes the bind and verify activities.